The agenda filters screen, along with several other screens, refers to its layouts and colours by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A stale number can then inflate the wrong layout, fail a cast, crash, or show the wrong colour, and a reader cannot tell which resource is meant. Every layout, colour and dimension reference on these screens should point at a named resource, so that builds stay correct as resources change and the code can be read.

In AgendaFiltersFragment the root view comes from inflateFragmentView with a literal number. Each filter switch, each list category row, each tags category row and the horizontal divider are inflated from literal numbers too. The default chip text colour is read through ColorResolver.getColor with another literal. Other lookups in the same class already use symbolic references, such as R.id.filtersList, so the file mixes two styles. The numbers only match the resource table of one particular build. Any change to the resource set can quietly repoint them, and in Kotlin nothing stops a layout number from being passed where a colour is expected.

The fix is to replace each literal with the matching R.layout or R.color reference: agenda_filters, row_agenda_filter_switch, row_agenda_filter_category_list, row_agenda_filter_category_tags, horizontal_line and filter_tag_text. Looking names up at runtime with getIdentifier would also drop the literals, but it is slower and still unchecked until it runs. R references fail at compile time if a name is wrong, and resource shrinking can follow them. Behaviour should stay the same as long as each name points at the resource its number stood for. That mapping is the real risk. Before switching, I need to confirm against the resource files that each name is the intended layout or colour. The switch row has to inflate a view the existing cast accepts; that cast's type name is unclear to me, and I am leaving it as it is. The category rows have to contain the headerLayout and title views their holders read.

The same pattern appears in many other places and should be fixed at the same time: CarouselPageFragment, AccountsAndEventsDialog, VirtualSessionFragment, DayPickerView, SeparatorBlockCreator, SelectableGroup and FingerprintAuthCallback, plus further files. VirtualSessionFragment also has a comment that names layouts by number. Once the portrait and land layout names appear in the code, that comment adds nothing, so I will remove it. A search for the remaining nine- and ten-digit literals is worth doing afterwards.

A test should open the filters fragment and check three things. The filtersList container is found. One list or tags row is created per category that has options, and categories with empty options get no row. In the Default appearance, chip text uses the colour from R.color.filter_tag_text.